On large screens, the air and boat panes are meant to open on the first situation. When the first sub-section of an area has no situations, they don't. The row after the first header is then the next section's header, which carries no situation. Both panes should skip past such empty sub-sections and open on the first real situation. This keeps the large-screen layout working whatever section content is served.

Today GeneralViewAir and GeneralViewBoat take contentsData.get(1).situation as the first situation. This assumes position 0 is the first section header and position 1 is its first row. If the first section is empty, position 1 is the next header, and its situation is null. The code then reads selectedSituationItem.contentId on a null reference. The fix is to start at index 1 and step forward while the row's situation is null, then use that row. I prefer this to special-casing "skip one header". Several leading sections could be empty, and scanning to the first non-null row covers any number of them. The loop still assumes some later row holds a situation. The boat comment already says the list needs at least one section with a situation or a contacts row, so I keep that precondition rather than adding a bounds check.

For the test, I serve changed area content that puts an empty sub-section ahead of the existing ones in both the air and boat areas. I then check that the big-details title still reads "Flight delayed" for Air and "Departure cancelled" for Boat, the same titles the existing legislation-link test expects.